After a hub has been connected and the device dialog is closed and opened again, the dialog does not show the hub as connected. The global connection status reads "connecting", so the app treats an established link as still pending. The reopened dialog should list the single connected hub with its battery indicator and the disconnect option visible, and the status should read connected. Closing the dialog should also stop every broadcast listener it started. Devices that drop out of range should disappear from the list straight away.

When the dialog opens, `showConnectedView` asks `BluetoothHelper` for an existing GATT. If one exists, it sets `BaseApplication.connectStatus` to `STATE_CONNECTING`, clears the list and stops scanning. A live GATT means the link is already up, so `STATE_CONNECTED` is the right value. Device taps need `STATE_DISCONNECT`, so taps stay ignored either way. The only visible difference is that the status now tells the truth. I'll rewrite the comment there to match.

The second problem is in `cancelDialog`. It unregisters `mGattUpdateReceiver` inside its try/catch, but the receiver set up by `initBroadcast` through `receiverUtils` is never released, and the comment says so. Each open probably adds another live receiver, and the stale ones could keep acting on the app after the dialog is gone, which fits the reopen scenario going wrong. I'll call `receiverUtils.unRegisterReceiver()` at the end of `cancelDialog`. I'll guard it with a null check, because `initBroadcast` may not have run if the dialog was cancelled early. I'll update the comment near `registerReceiver` to say both receivers are released.

Third, the scan update loop removes devices that are no longer `isAvailable()` without telling the adapter, so the rows go stale. I'll call `adapter.notifyDataSetChanged()` right after each removal.

The test should connect a hub, cancel the dialog, and reopen it. It should then check for exactly one row, `ll_battery` visible on that row, `tv_disconnect` visible, and `connectStatus` equal to `STATE_CONNECTED`.